In the prompts feed, a card scrolled out of view and reused for a prompt with null or empty text keeps showing the earlier prompt's text and icons and still responds to taps on it. Such rows should show nothing and take no taps. Also, when the ads adapter lists a genre instead of the main feed, its first prompt is wrongly treated as the top options header row.

Today the bind in `PromptsFeedAdapterWithAds` returns early when `getUserPrompt()` is null or empty, before anything on the holder is set. A recycled holder therefore keeps whatever text, icons and click listeners an earlier bind left on `prompt_content`, `constLayout` and the rest. `PromptsFeedAdapter` has the same gap inside its non-empty check. Clearing every field and listener on the empty path would work, but it is easy to miss one. Instead I set the item view to INVISIBLE before the check and back to VISIBLE once the prompt is known to be non-empty. The reset to VISIBLE matters because a hidden holder may later be bound to a real prompt. INVISIBLE rather than GONE probably keeps the row's size steady inside the RecyclerView. An invisible view also takes no touches, so the old listeners can no longer fire.

`getItemViewType` always returns `TOP_OPTIONS_TYPE` for position 0 and reads index `position - 1`. When `isPromptsFeedOrGenre == 1` there is probably no header row. In that mode the type check should skip the header and read index `position` directly. `getItemCount` and the bind's indexing still need a look to confirm they agree with this. A test should bind a holder to a prompt with text and check it is VISIBLE, then rebind the same holder to an empty prompt and check it is INVISIBLE.